RecordingsSortAction no longer builds, because it reads the fragment's view model through a field called viewModel, and the recordings fragment no longer exposes it under that name. Tapping a recording to toggle its selection has to keep working. The handler needs to match the fragment's current field name.

Today the handler reads $fragment.viewModel three times. It uses the index it is given to set selectedIndex first, because getSelectedSong reads the song at selectedIndex. It then flips the selected flag of that song and carries on with the third read. Each read has a null check that raises the uninitialized-property error labelled "vm". The recordings fragment now names that field vm, so all three reads must follow it. The error label already says "vm", so it stays as it is. Nothing else about the handler's behaviour changes. The order still matters: selectedIndex is written before the song is looked up.

I am changing only the field name, not routing the reads through a getter. The sibling handlers RecordingsEmptyStateAction, RecordingsMenuAction and RecordingsMenuItemAction are moving to $fragment.vm directly as well, and all four should read the field the same way. A test should check that invoking with an index marks that song selected, and that invoking again with the same index clears it.